The speech synthesizer's offline and online speak paths are harder to read than they should be. Local variables have misleading or meaningless names: one carries a member-style "m" prefix, one starts with an underscore, and one is just called "integer". There are also throwaway temporaries and an elapsed-time value that is computed but never used. I'd like these methods tidied so names say what they hold and dead locals are gone. Behaviour must stay exactly the same: the same cache files, return codes, completion callbacks and reported results.

The two engine paths, onMsgSpeakMscOffLine and onMsgSpeakMscOnline, each keep a local error code that ends up in three places. It is passed to synthesizerListener.onCompleted, it decides whether the ShareResult is a TRYSUCCEED or TRYFAIL value, and it is the method's return value. The offline method calls it _errcode. The online method calls it mErrorCode. That second name is the worse one, because in this class the "m" prefix marks fields (mTtsStatus, mPos, mTtsEngine, mAudioDiscCache). A reader could easily think the online path stores its result on the instance, and it does not. I want both to be errorCode, so the two methods read the same way and nobody mistakes a local for a field.

Inside the audio-chunk handling there is a local named integer. It holds the position looked up from mAudioPos for that chunk, falling back to mPos when nothing was recorded. The name only says its type. audioPos says what it is and matches the map it comes from. It is used in just the null fallback and the onOutPutCallBack call, so the rename stays small.

Three methods build the cloud parameter map, copy params.toString() into paramstrTemp, and use it once in mAudioDiscCache.getFile. Calling toString inline gives the same string, so the cache key, and with it every existing cache file, stays the same. The check that deletes a zero-length file right after the lookup in the first method is left as it is.

Both speak methods also compute timeLen from System.currentTimeMillis() minus startTime just before reportResult. As far as I can tell it is never read; reportResult gets startTime, not a duration. Before removing it I have to confirm that none of the reportResult arguments between mContext and startTime refer to timeLen, or the build breaks. The clock read has no side effects, so dropping it changes nothing at runtime.

I could go further: pull the shared parameter-building block into a helper, or merge the near-identical completion and reporting tails of the two methods. I'm holding back on purpose. The online path completes differently (it only enables playback after the engine returns), and it has the early -4 return and the mobile-network branch. Merging those tails risks subtle changes to the order of callbacks. A rename-and-cleanup pass can be checked line by line as behaviour-neutral, and that's the scope I want here.

The edge cases to keep intact are on the error code. The offline path resets it to 0 inside the not-STOPPING branch and overrides it with 800024 when thread.mTimeOutErrorCode says so. The online path returns -4 early, after calling onCompleted(-4). It also calls onCompleted with the initial value before speaking, and later takes the code from mTtsEngine.speak. Each of these assignments just switches to the new name, with no change in order or value. For tests, I'd check that each path still returns and reports the same codes: 0 on success, -4 in the early-exit case, and 800024 on timeout. I'd also check that the ShareResult choice follows the code, that the chunk-position callback still falls back to mPos, and that the disc cache resolves the same file for a given parameter set.